In the biometric signing dialog for the non-OEGV theme, the description text shows the dialog title string instead of a real description. This happens both with and without an identification URL. The description should show the proper explanatory text, as the OEGV branch already does.

In SL2SignViewFragment, when the biometric sign dialog's description is built, the OEGV path uses R.string.oegv_biometric_sign_dialog_description. The default path uses R.string.biometric_sign_dialog_title. That happens in two places: where the description is only the string, and where it is appended after the quoted identification URL. The dialog's description area therefore repeats the title, which is a copy-paste slip rather than anything intended.

The fix is to point both default-branch lookups at R.string.biometric_sign_dialog_description. I shouldn't touch the OEGV branches or how identURL is prefixed. I still need to check that this string resource exists in every locale's strings file. If a translation lacks it, the default would be used, but a missing base entry would break the build. A test, or at least a manual check, should confirm that with a non-OEGV theme the description shows the description text, both with and without an identification URL, and never the title.